Ledger saving duplicates the generic entry-replace logic. Saving one ledger and replacing a user's ledger list each hand-roll their own delete-then-insert against the ledger table. Both should go through the shared runReplaceEntry and runReplaceEntryItems routines, and those routines should sit with the other replace routines such as runReplaceClassify, so there is one place to maintain.

Right now this file defines runReplaceEntryItems and runReplaceEntry next to runClearUserData. Each runs a UserDataTask (18 for a key, 17 for a single id), then writes owner-stamped entities through EntryLambda. Meanwhile addLedger and RepositoryBlock.invoke repeat the same idea inline with their own UserDataTask, performSuspending and ledgerAdapter loop. I am moving both functions unchanged into the file that holds runReplaceClassify, so the replace helpers live together. I am not copying them, because two copies would drift just like the inline code did. The ledger side then only needs aliases mapping the entry names to LedgerRepository2, LedgerRecord and LedgerEntity, an entryDao property, an EntryMapper, and LedgerEntity.withOwner. Then addLedger and RepositoryBlock can delegate.

Edge cases matter here. An empty list still clears the user's rows before returning. Items that are not LedgerRecord used to be skipped by filterIsInstance, but the mapper's cast now throws before anything is written. The calls also pass true rather than false as the last perform flag. Tests should pin the empty-list clearing, the owner set on each row, and what a mixed list does.